When the step goal is changed, the app broadcasts a goal-changed event (7120) from a background thread. The weight management screen's week, month and year pages react to it by refreshing their target-steps display straight away, off the main thread. This can touch views from the wrong thread, and it can also run before the page has loaded its data. The pages should pick up the new step goal reliably and show it, for example 5000 after the goal drops from 10000. A regression test should cover this.

Today the 7120 branch in the event handlers of WeightWeekFragment, WeightMonthFragment and WeightYearFragment calls updateTarget() directly. These handlers receive the event on whatever thread posted it, and the goal-changed event arrives on a background thread. Since updateTarget sets views, this is a UI update from a non-main thread. It also runs whether or not weightList has been populated yet. Probably updateTarget relies on that list, so it should not run on an empty one.

My fix is to post the work to each fragment's existing updateHandler, which runs on the main looper, and to call updateTarget there only when weightList.size() > 0. I could change the subscriber's thread mode for the whole handler instead. But the other branches in these handlers deliberately do background work and then post follow-up events such as 7044, 7045 and 7046 to reach the main thread. Moving the whole method would disturb that. Posting only this branch keeps the change local and reuses the handler the fragments already have. All three fragments have the same branch, so all three get the same edit. If the list is still empty, the update is simply skipped. I assume a later load displays the current goal from SPUtil, but that still needs a check.

The test goes in WeightManagementActivityTest. It opens the activity, switches to the week page through ll_week, and finds the WeightWeekFragment. It waits, polling the main looper, until tv_target_steps reads "10000". Then it writes 5000 to "data_setting_target_step", posts EventMessage(7120), and idles the looper until the text becomes "5000". That shows the refresh lands on the main thread once data is loaded.